When a liked skin has since been deleted from the server, the My Favourites screen still tries to show it, and the screen is wrong or errors out. Deleted skins should be dropped from the list quietly. The error message should appear only when fetching really fails.

Right now the background loop builds a Skin for each liked id, calls skin.getName() and adds every skin to favourites. A JSONException from any skin sends the whole load to the catch block. For a skin the server has removed, the info body probably comes back as a JSON object with no "name", so the skin either gets through without a name or trips the error path. I can't tell the two cases apart without looking at the info object directly. So I make Skin.fetchInfo() package-private instead of private, call it here, and add the skin only when info.has("name"), setting the name from it. A failed fetch or a body that isn't JSON still throws and still shows the unexpected-error text. An empty result falls through to the no-favourites message.

The test should like two skins and remove one from the server, then check that only the other one is listed with its name. Removing both should show the no-favourites text. Stopping the server should show the unexpected-error description.